In the popup/new-window WebView client of the reader browser, several branches of the URL-override handler deal with a link themselves, either by launching an app, opening the Play Store, or loading the URL into the view. They then fall out of the if/else chain without telling the WebView the URL was handled. This leads to double navigation or stray loads. The SkillSoft branch also looks at the activity's original browser URL rather than the link being clicked, and its fallback reloads the main web view. Every handled link should be consumed once, and decisions should be based on the clicked URL.

The override method in OnCreateWindowWebViewClient walks an if/else chain over the clicked `url`. Some branches already end with `return true`, for example the intent:// branch and the non-http scheme branch. Many others do not. The first branch's else path calls `view.loadUrl(url, ...)` and falls through. The TOM web-app branch, the IFL branch, the SkillSoft branch, the Saba branch and a later branch that also loads into `view` behave the same way. In the resolve-activity branch, `startActivity` and `finish` run without returning. After falling through, control reaches whatever the method does after the chain, probably a default return that lets the WebView load the URL itself. So a link we already loaded or handed to another app gets navigated a second time.

The SkillSoft branch has a separate bug. It tests `PresentationUtility.isSkillSoftApp(activity.browserUrl)` instead of the clicked `url`, so the branch fires based on the page that opened the browser, not the link. Its ActivityNotFoundException fallback loads `ensureHttpsUrl(activity.browserUrl)` into `activity.mWebView`, which is the main view, not the popup `view` this client serves. I switch both to `url` and `view`, which matches the other branches' fallback pattern.

I put `return true` at the end of each handling branch, after its try/catch, not inside each try arm. That way both the success path and the `loadUrl` fallback report the link as consumed. In the resolve-activity branch I return only inside the `isNotNull(info)` block. If no activity resolves, or an exception is caught, the code keeps its existing behaviour and does not claim the link. The final else, which switches view types, stays as is.

For raw non-http schemes I also add `Intent.CATEGORY_BROWSABLE` to the ACTION_VIEW intent. This limits resolution to activities that declare they can be opened from a browser link, which is the usual expectation for links coming out of web content.

Edge cases: after `activity.finish()` returning true prevents a pointless load into a dying activity. The IFL branch calls `finish()` only when opening the Play Store, so returning true there is still right. Tests should check several things. Each special-cased URL (TOM, IFL, SkillSoft without the app, Saba) should return true and load at most once. The SkillSoft check should trigger on the clicked URL even when `browserUrl` is unrelated. The SkillSoft fallback should load into the popup view. A non-http scheme intent should carry the browsable category. An unresolvable intent in the resolve-activity branch should not be reported as handled.